When I confirm "Do you really want to delete this playlist?" on a local playlist's screen, the app should remove the playlist and go back to where I came from. Today the confirmation fires the back action while the dialog is still up, so the return can go wrong. Now that local playlists open a real screen from the playlists tab, deleting one needs to leave that screen reliably.

In ArtistLookup's content, the confirm action of the delete dialog posts MusicDao.DEFAULT.deletePlaylist to the DB thread and then calls onDelete.call() straight from the click. At that moment the confirmation dialog is still composed, and so is its back handler. Calling the back action then probably makes the dialog's handler take the back instead of the screen's navigation, so the user may not leave the deleted playlist's screen. The fix is to wait until the dialog has left composition before going back. Firing onDelete from a delay or a posted runnable would only guess at the timing.

So I add a third remembered flag, deleted, built with FalseSupplier like renaming. The confirm action sets it to true instead of navigating. Once the flag reads true, a runtime.Effects.launchedEffect keyed on deleted calls onDelete.call() after the composition. Whether the dialog is actually gone by then depends on how confirmationDialog closes itself, which still needs a look. The effect is keyed on the flag, so it should run once and not again on later recompositions. A test, like the new PlaylistScreenTest that opens a stored playlist from the playlists tab, should confirm deletion and then check two things: the playlist is gone from the database, and the screen is back on the playlists list rather than still showing the playlist's name.